The request wrapper for okhttp3.Request has a redundant extra name, calls.Chain, sitting between the top class and http.HttpRequest. It makes the hierarchy harder to follow. Drop that layer so callers such as DeleteAccountRequest use http.HttpRequest directly, with request behaviour unchanged.

DeleteAccountRequest builds a JSON POST, calls builder.build(), and holds the result as a calls.Chain before passing it to ApiMapper's primary value for execute(). calls.Chain is just one more alias for the same okhttp3.Request wrapper. The comment at the top class in package j lists the chain as calls.Chain, http.HttpRequest, httprequest.HttpRequest, request.Request. I want to remove calls.Chain from that chain. That means http.HttpRequest extends j.w_2 directly, and the top-class comment drops the name. Renaming things further or collapsing the whole chain would touch much more code, so I'm leaving the other names alone.

Every caller that imports calls.Chain has to switch to http.HttpRequest. That includes DeleteAccountRequest, ClientListRequest2, DashboardStatsRequest, PhotoPreanalysisRequest, SendSmsCodeRequest and probably others. I still need to check that builder.build()'s return type and execute()'s parameter accept HttpRequest. Compiling the project with no remaining references to calls.Chain is the main check. A test should confirm that the account-deletion POST still carries its JSON body and content type and that the response body is read as before.